The map pin marker callback in the home screen still targets our own bitmap-listener interface, while the screens around it now load images through Picasso directly. Pins should be drawn from Picasso loads like everything else. A load that finishes before the map is ready must be ignored quietly rather than crash, just as loads that finish after the fragment is detached already are.

Today PinMarkerCallback implements app.wink.imaging.BitmapLoadListener, with onLoadStarted, onBitmapLoaded(bitmap) and onLoadCancelled. onBitmapLoaded already checks fragment.isAdded before it touches requireContext(). It then scales the bitmap into a marker icon and reads fragment.mMap to add the marker. The adapters and the home fragment are switching to Picasso through import aliases, so the simplest matching move here is to import com.squareup.picasso.Target under the alias BitmapLoadListener. The class declaration stays as it is, and only the overrides change to Picasso's contract: onPrepareLoad(placeholder), onBitmapLoaded(bitmap, from) and onBitmapFailed(e, errorDrawable). Prepare and failure stay no-ops, as before. I prefer this to keeping a wrapper interface that only forwards to Picasso.

The map reference needs care. HomeFragment probably exposes mMap as nullable now, because the map arrives asynchronously through the map-ready callback, and a pin image can finish loading before that happens. So I return early when fragment.mMap is null instead of dereferencing it. That sits alongside the existing isAdded guard. Callers that pass this callback to Picasso's into() still need a look, to confirm they keep a strong reference to it, since Picasso holds Targets weakly. A test should check that a load finishing with a null map, or with a detached fragment, does nothing and does not throw. It should also check that a failed load is a silent no-op.